The shared list adapter no longer lines up with the feed and view-holder code it depends on. The view holder now carries the type of item it binds. Feed items report their view type through a call rather than a property. The feed source exposes its items under a different name. The section layout helper's operations have been renamed. The loading row model is now a feed item, not a list row. The adapter should build again and keep behaving as it does now: grouping, bookmarks filtering, appending pages, and showing a loading or progress row.

The adapter turns the feed source's items into a list of AdapterItem rows. It has three paths. In Bookmarks mode it keeps articles and fills in a missing lead image. In the home layout it walks sections and hands articles to the section builder in groups. Otherwise it filters plainly. Then it binds each row through a ParallaxViewHolder. Every one of those paths touches an API that has moved. The viewType checks against 2, 6 and 9 read a property that is now a function on FeedItem. appendItems reads the source's loadedItems, which is now exposed as items. The holder type has gained a type parameter for the item it binds.

Most of this is mechanical, and I want it to stay mechanical. Each comparison keeps its constant, so articles are still type 2, sections 6, and dropped home items 9. Only the access changes, to viewType(). The anchor check in appendItems keeps its exact condition: there must be no anchor item, the list must be empty, or the last row's type must differ from the anchor's. The builder calls move to their current names with unchanged arguments. That covers finding where a section ends (skipSpacers), consuming the fixed groups and returning how many articles they used (fillGroups), and spreading the remaining section articles over groups 1 and 2 (distributeArticles). The i += ... bookkeeping and the sectionEnd jump stay as they are. I still need to confirm in the builder that these really are renames and not changes in meaning, especially that the fixed-group call still returns a consumed count.

The generic holder forces a choice. The adapter handles every view type, so its type argument becomes ParallaxViewHolder<*>. That flows into onCreateViewHolder, onViewDetachedFromWindow and onBindViewHolder. With a star projection, bind cannot accept a concrete item. I could make the adapter generic, but one adapter serves many item types, so that buys nothing. I could also add an untyped bind on the holder, but that spreads the looseness into every holder. Instead I cast to ParallaxViewHolder<FeedItem> at the single bind site. That is an unchecked cast, and it is only correct because the factory pairs each view type with the matching holder. If that pairing is ever wrong, the failure now shows up as a cast error inside bind.

The loading rows change shape. LoadingItem is now a feed item, so the empty-list case wraps it in an AdapterItem. ProgressItem becomes an AdapterItem that wraps its own LoadingItem, so the non-empty case still appends a ProgressItem at the end. A related side effect: the bind path runs only when both the service and the row's item are non-null. A wrapped LoadingItem is a non-null item, so loading rows will probably now reach bind. The holder for the loading type therefore has to handle that without trouble, and I should check this.

Beyond this file, I need to check the subclasses that override onBindViewHolder, onCreateViewHolder or onViewDetachedFromWindow, since their signatures have to take the star-projected holder too. The view holder factory has to return the generic type, and any code that compares or casts against LoadingItem or ProgressItem in the item list may need updating. There is also a new end-of-list row type, which this adapter does not use yet. Its caller still needs a look.

Tests should pin down the behaviour, not the renames. An empty list gets exactly one loading row wrapping a LoadingItem, and a non-empty list gets a ProgressItem as its last row. Bookmarks mode keeps only type-2 items and fills lead images. In the home layout, type-9 items are dropped, fixed groups apply only on the first page, and section articles land in groups 1 and 2. For appendItems, 30 shown rows and recentItemCount 10 should append from index 20 onward. Binding a row should reach the holder's bind with the row's item.